When an admin edits a notification that has a stored image and removes that image, the update keeps the old image. Removing the image during an edit should clear it on the server, the same way it already works for emergency services.

Right now `updateNotification` in ApiService takes an optional `Bitmap` and passes it to `submitMultipart`. On edit, the admin send-notification fragment only loads the stored image into the preview with Glide, so `selectedBitmap` stays null. The service therefore receives a null image whether the admin left the image alone or removed it. It cannot tell the two cases apart, so the server keeps the stored image.

I'll add a `removeImage` boolean next to the bitmap. When it is true, I'll send an empty `imageLink` param, which is how emergency services clear their image. I'm using a separate flag rather than a sentinel bitmap because null has to keep meaning "keep what's stored". The text-only overload will pass `false`. The fragment has to track the removal: set it when the remove icon is tapped and reset it when a new image is picked. A test should confirm that picking after removing uploads the new image without clearing it, and that removing alone sends an empty `imageLink`. I still need to check that the server handles `imageLink` for notifications.